When a playlist file read fails (not cancelled, but an actual read error), the playlist manager leaves the status at LOADING and broadcasts "not loaded" with that status. Listeners cannot tell a broken read from one still in progress. A failed read should be reported as ERROR_LOADING, while a cancelled read keeps its cancellation broadcast. Separately, after a playlist is expanded, the audio service is told about the old playlist rather than the expanded one, so playback works from stale data.

In loadPlaylist, the body that sets newStatus runs only when the loader is neither cancelled nor failed. Otherwise it falls to the "couldn't be loaded" branch, which nulls the playlist and leaves newStatus null. The status then stays LOADING. The comments near the NOT_LOADED broadcast say this outright, so a failed read goes out with status LOADING. The simplest fix is in that fallback branch: when loader.hasFailed() is true, set newStatus to ERROR_LOADING. That status is already among the ones the broadcast comment lists as being set inside loadPlaylist, so the existing broadcast path carries it through unchanged. Cancellation is handled by the caller's separate cancellation broadcast, so I leave cancelled reads with a null newStatus. I also need to update both comments so they stop saying a failure leaves LOADING. A test should make the loader report a failure and check that the NOT_LOADED broadcast's EXTRA_STATUS is ERROR_LOADING. A second check should confirm that a cancelled read still gets the cancellation broadcast rather than an error.

In the expansion path, AudioService.onPlaylistExpanded is handed loadedPlaylist, which is probably the pre-expansion object. It should get newPlaylist, the result just built. A test should assert that the audio service receives the expanded instance.